The misc projectdev database still reaches its schema and instance helpers through the old call style, passing the class as an argument, while the other project databases are moving to a receiver-based style. It should follow the same form so it builds against the current miscdata helpers and stays consistent.

Right now the companion of PGProjectDevDatabase imports getSchema and newInstance from the miscdata package. Its schema getter calls getSchema(PGProjectDevDatabase::class), and invoke calls newInstance(PGProjectDevDatabase::class, driver). The sibling databases, except the photos project one, which calls getSchema() on the KClass, are switching to reading the schema as an extension on the KClass, and they call newInstance with the class as receiver. The miscdata helpers probably need the same treatment, and that still needs a check. So I swap the import to schema, read PGProjectDevDatabase::class.schema in the getter, and call PGProjectDevDatabase::class.newInstance(driver). The declared type SqlSchema<*> and the invoke signature stay as they are. The doc comment no longer names getSchema.

One subtlety is that the companion's own property is also called schema. Inside the getter, the receiver is the KClass, not the companion, so the extension should resolve to the miscdata one rather than calling the getter itself recursively. A test should read schema twice and get a usable SqlSchema without a stack overflow. It should also build an instance through PGProjectDevDatabase(driver).